The National Day utility still logs through the old in-house framework logger. The project is moving to the shared logging library, and every log call needs to go through it so output is consistent and the old dependency can be dropped. Behaviour must not change.

Right now NationalDayUtils parses "2019-10-01 00:00" with sdf and compares it against sysDate. It returns true once that moment has been reached and false before it, and it returns false when a ParseException occurs. Each branch writes a short Chinese message through com.framework.log.Logger.log. The problem is only the logger. The project is switching to com.orhanobut.logger.Logger, and the framework logger is probably being removed, so this class would stop compiling or would log through two different systems.

I'll change the import and map each Logger.log to Logger.d, since debug level suits these diagnostic messages. I'll keep the message text and the return values exactly as they are, and leave e.printStackTrace() alone. The orhanobut logger probably has to be initialised with an adapter at app startup, or nothing gets printed. That setup and any other callers of the old logger need checking elsewhere. A test should confirm the date comparison still gives the same boolean results on each side of the start date.